The game-setup code in the solitaire rule classes uses throwaway local names for anchors, such as a, b, bb, g, and in one place mSink and mReserve. Those last two look like member fields even though they are locals. In the Scarf rule it is hard to tell which variable is the stock, which is the deal-to pile, and which are sinks or tableau columns. This matters most in the final loop, where the leftover deck is pushed onto "a". The locals should carry names that say what each anchor is, so the setup reads clearly and stays consistent across the rule classes. Game behaviour must not change.

The Scarf setup does three things. It creates a DEAL_FROM anchor named a and a DEAL_TO anchor named b, sets both to deal three cards, and links them both ways. It then adds getSinkCount() sinks, each called bb, which start at 1 and build ascending in the same suit. Last, it makes six GENERIC tableau columns called g. Column i gets i+1 cards with i of them hidden, and each column accepts only a 13 when empty. At the end, every card left in the deck goes onto a. Nothing here is broken. The trouble is that a, b, bb and g tell the reader nothing. The last loop feeding "a" only makes sense once you scroll back and find that a is the stock.

I'm renaming by role: dealFrom and dealTo for the stock pair, sink for each foundation, and generic for each tableau column. The tableau name follows the AnchorType.GENERIC constant rather than something like "tableau". That keeps the naming rule mechanical, so every rule class maps type to name the same way. SevenInARow and Whitehead repeat the same a/b/bb/g pattern, Somerset uses bb and g, and Raglan has mSink and mReserve. The m prefix there wrongly suggests member fields, so those become sink and reserve. I'm applying the same scheme in every one of them rather than only in Scarf, because a convention that holds in one file and not its copy-pasted siblings isn't much of a convention. Other rule classes probably share the pattern too and still need a look.

I considered pulling the repeated sink and tableau setup into helper methods on Rule. The duplication across these classes invites it. But the tableau loops differ in real ways. Scarf hides i cards per column, Whitehead uses setStartCard(-1) and mixed Suit.COLOR/Suit.EQUAL, and Somerset deals 8 cards to columns 7 to 9. A helper would need enough parameters to hide those differences. That is a bigger, riskier change, and this one is meant to be a pure rename.

The main hazard is a missed reference. In Scarf, a is also used in the final dealing loop, far below its declaration. If that one use were left as a, the code would simply not compile, so the compiler catches it. I also have to keep the casts correct: dealFrom to DealFromAnchor for setDealCards(3), and dealTo to DealToAnchor. I need to make sure no new name shadows a field in the class or in Rule. The two mutual link calls must keep their direction.

No behaviour changes, so there is nothing new to pin down. The existing checks still apply. A test that starts a Scarf game should still find three cards dealt per draw, the sinks empty at the start, column i holding i+1 cards with i hidden, and the stock holding the rest of the deck. The other renamed rules should still deal exactly as before.